When JobCateListActivity is recreated, for example after a configuration change or process restore, it adds a new job list fragment on top of the one the system already restored into the container. The result is duplicate, stacked lists. A recreated screen should reuse the restored fragment and show exactly one list.

Right now initView always builds a fresh JobListFragment. It builds it from the region code when type is "region", and it maps the "-1" code to an empty string. Otherwise it uses the other branch. It then always adds the new fragment to R.id.flContainer with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The jobListFragment field then points at the new instance, not the one the user actually sees. I'll first look up the container with findFragmentById and cast it safely to JobListFragment. If I find one, I keep it and skip the transaction. Only when no JobListFragment is there do I build the fragment and add it.

I'm choosing this over checking savedInstanceState because it reads the container itself, and that is where the duplicate appears. StoreListActivity has the same add-on-every-create pattern and gets the same fix with StoreListFragment. A test should recreate the activity and assert that the container holds exactly one fragment, and that jobListFragment is that same instance. The filter listener probably relies on it.